Several Robolectric test classes each carry their own copy of a small guest class that implements GuestLoginTask.LoginListener, starts the guest login, and waits for it to finish. These copies have already begun to differ. One, in ReferralWebPageActivityTest, also stores the returned user, which nothing reads. Guest sign-in in tests should be a single shared step, so that a change to how the login works only has to be made in one place.

Today ReferralWebPageActivityTest, GoldPaymentActivityTest and SmartReadingFragmentTest each declare a static nested Guest class. It extends ContextWrapper over RuntimeEnvironment.getApplication() and sets a done flag in both onLoginSuccess and onLoginFailed. Each test then builds a GuestLoginTask with that guest and an empty Bundle and calls Async.await until done is set. The referral copy also keeps the UserDetails, but the test reads the uuid back through DatabaseHelper.getUserDetails(), so that field is dead. Because of the duplication, each class has to import ContextWrapper, Bundle, GuestLoginTask and sometimes UserDetails only to support this one step.

I'll move this into a single helper in the testsupport package, next to Async and TestBackend. It will be a final class with a private constructor that acts as its own listener context, plus a static run() that starts the task and waits. A static entry point reads well in both setUp and an individual test, and it hides the ContextWrapper detail from callers. Like the old copies, it treats a failed login as "done", so a failure does not make the test hang. A later check, such as the referral test's database lookup, is what surfaces a failed login. Each test class drops its nested Guest and the imports it no longer needs. Async stays imported in the test classes because other code in them probably still uses it, which is worth confirming. The test behaviour should not change.